MessageBackupFile does not work with kotlinx.serialization. It carries a home-grown serialization annotation, and its child-serializer table is typed as serializers, not as lazy holders. Backups need to encode to JSON and decode back through kotlinx.serialization. Missing version and app fields should fall back to their defaults.

Right now MessageBackupFile is marked with @SerializableClass. Its childSerializers array is declared as KSerializer[], but the only non-null slot, the fourth one for conversations, holds the result of FileUtils.lazy(LazyThreadSafetyMode.PUBLICATION, ...). So the declared element type does not match what the slot actually holds. Any consumer that reads that slot expecting a ready serializer is wrong, because it has to call .value first.

I'm switching to kotlinx.serialization's @Serializable and retyping the array as kotlin.Lazy[], so the slot is honest about being created lazily. The companion's serializer() returns a hand-written MessageBackupFileSerializer. That serializer reads childSerializers[3].value for conversations. It also builds its descriptor and decodes into the constructor with a bitmask of the fields it saw, so the constructor presumably fills in version 1 and app "Cinnamon" when they are absent; I still need to confirm that.

Tests should cover two things. First, a round trip that leaves the defaults out of the output unless the format asks for them. Second, decoding a backup that lacks version and app, which should give the defaults.